In the achievement list, an unlocked achievement's row shows its original description on the first bind and only shows "*UnLocked*" on later binds. Marking it also overwrites the stored description in the shared achievement data, so every other consumer sees "*UnLocked*" too. The marker should appear on the row immediately, and the real description should stay intact.

When AchievementListAdapter binds an unlocked achievement, it hides the lock icon and sets the name and description alpha to 1.0. It then calls setDescription("*UnLocked*") on the achievement in the list. By that point the description text has already been set from the model, so the first bind still shows the real description. Because the list probably holds the same objects as OfflineAchievementManager.achievements, the model now carries "*UnLocked*" permanently. The fix I want is purely visual: set holder.descriptionText to "*UnLocked*" directly and leave the model alone. Copying achievements just to keep the mutation local would add complexity for no gain.

Row recycling is probably still correct, because the locked branch presumably sets its own text on every bind, but I should confirm that. In StartScreenTest, after the list renders, I'll assert that the unlocked row's textAchievementDescription reads "*UnLocked*". I'll also assert that OfflineAchievementManager.achievements.get(0).getDescription() still returns "50 correct answers", so the model is pinned as unchanged.